When Mixpanel is configured with people mode off, the standard properties we send (device type and the like) never get attached to tracked events. They should go out with every Mixpanel event whatever the people setting is, so event data stays complete and segmentable.

Right now MixPanelAgent.sendStandardProperties calls the base class and then registers the props as Mixpanel super properties only when mixpanel_people is true and an instance exists. The comment there says so on purpose. But super properties belong to event tracking, not to people profiles. Gating them on people mode means anyone who turns people off (params "people" set to "0") silently loses those properties on every event. The fix is to drop the mixpanel_people part of the condition and keep only the null check on mixpanel. I'll also rewrite the comment so it states the new intent.

I won't touch how the people profile gets updated, because that is a separate concern. The null check still covers the case where the agent was never initialized. In the test I'll set up the agent with a token and people set to "0", send a JSONObject carrying Device set to "tv", and check that MixpanelAPI.getInstance for that token reports "tv" among its superProperties.